Two matching helpers in ApplySource, getListByFilePath and reorderListByMatch, are private. Code elsewhere in the same module cannot call them, and tests cannot check their matching rules directly. Make them reachable within the module without exposing them as public API.

Both helpers are private in ApplySource. getListByFilePath matches on the file name with the directory and last extension stripped, so "/a/b/foo.zip" matches "foo". It returns the first hit, or "" for null, empty or no match. reorderListByMatch matches by substring, not file name, and mutates the list in place by moving the first match to the front. It returns a list with no match unchanged, and null stays null. These rules are subtle, but private visibility keeps module code and tests away from them. The same change is going through other classes too, where private and protected members become internal.

Making the helpers internal keeps them out of the public API while letting module code and tests reach them. Public would leak them, and copying the logic would let it drift. Behaviour does not change. Tests should pin down the null and empty inputs, the "" on no match, first-match order, the extension stripping, and the in-place mutation in reorderListByMatch.